The lambdas in this code still return the Kotlin Unit singleton through an unclear field name. That name does not match the Kotlin standard library, so the code fails to build against the real kotlin.Unit. Every Unit reference should use the standard singleton, so the code compiles and reads as ordinary Kotlin-interop Java.

In DispatchInvoker.invoke, each of the three branches calls its helper: CloseUtil.r for the info/callback case, MathUtils2.a for the TrackState case, and ComposeHelpers.m for the default ContentHolder case. Each helper gets the flags forced through ib6.L(flags | 1), and then the branch returns Unit.a. kotlin.Unit exposes its singleton as INSTANCE, so Unit.a only resolves against a nonstandard Unit. I will point all three returns at Unit.INSTANCE. I could add a local alias or a shim field named a, but that keeps the odd name alive, so the direct replacement is the better choice. The flag handling and the helper calls stay exactly as they are.

The same rename is needed in every other file that touches Unit. That covers the composable lambdas, the coroutine invokeSuspend paths that pass Unit in, and the providers that move onto kotlin's Function0 with an invoke() method. A remaining Unit.a anywhere would break the build. A test should check that each branch of invoke still calls its helper with the low bit set and returns kotlin.Unit.INSTANCE.